When a request still fails with a 401 after the token refresh has been tried, the app keeps showing screens as if the user were still signed in, although the session is effectively gone. Screens should be told that the session has ended, just as they are told when a version is no longer supported. Separately, the gym list fetch gives callers no way to learn about failures. Also, snoozing a challenge does not count toward the user's completed challenges.

Every failed call goes through `failed`, which today only broadcasts "version_not_supported" for an ApiException with code BR025 and otherwise passes the error through. A 401 that reaches this point has presumably already survived the refresh attempt, so it means the session is dead. Screens never hear about it. I'll add a second check in the same place: an ApiException whose statusCode is 401 sends "data_removed", the same signal sign-out uses, so listeners probably react the same way without new wiring. Keying on the HTTP status rather than a specific error code matters. The test's spent-refresh case surfaces code FB001, so matching codes would be fragile. The exception is still returned unchanged, so callers keep their own error handling.

While here, `fetchGymsWithDefaults` swallows errors with an empty handler. I'll give it an `onError` parameter, which means its callers need updating. `sendWithDefaults` should also call `user.incrementCompletedChallenges()` before uploading. The test should expire access tokens with a spent refresh token, then assert the FB001 error and that "data_removed" was broadcast. It should clear changes before sign-out so that assertion stays independent.